The list adapter base class is called `bs` and its click-listener interfaces are `bs.O000000o` and `bs.O00000o0`. None of these names say what the type is, so every list screen reads poorly. The message list is one example, with its call-record rows and greeting list. The adapter type and its item-click and child-click listener types should have descriptive names across the app, with no change in behaviour.

In this fragment, `initVideoRecordRecycleView` registers a child-click listener by subclassing `bs.O000000o` and overriding `onItemChildClick(bs, View, int)`. The greeting adapter does the same with `bs.O00000o0` and `onItemClick`. The method names show what each interface is for, but the type names hide it. Anyone reading has to go into the adapter class to learn that one is the item-click listener and the other the child-click listener. I'll rename the base class to `BaseQuickAdapter` and its nested interfaces to `OnItemClickListener` and `OnItemChildClickListener`. I'll keep the method names and signatures as they are apart from the parameter type, so the listener bodies stay untouched.

I could add descriptive aliases and leave `bs` in place. That would leave two names for one type, so a straight rename is cleaner. The rename touches the declaration and every caller. That includes FeedbackActivity, MyFragment, NearbyClass2Fragment, PartyFragment, GroupAtMeUserListDialog, IntegralExchangeActivity and AddSayHiPicFragment, where a field is declared with the listener type. It also includes any other subclasses or listeners, which I still need to search for. There is no runtime behaviour to test. The check is that the build compiles with no reference to `bs` left, and that tapping a call-record row and a greeting item still goes where it did before.